When a spreadsheet row's cells come back from the key set in an order that isn't ascending, the row width is computed from whichever column index happens to come last. Cells then get truncated or mis-sized. The row width should always be one past the highest column index present in the row, with gaps filled by empty strings.

When a "row" element closes, the parser takes the key set of `rw`, a map from column index to cell text. It uses `CollectionExtensions.lastOrNull` to pick the last key the set yields, and sets the new width to that key plus one, or zero if there is none. This only works if iteration order is ascending. `rw`'s concrete map type isn't guaranteed sorted (a HashMap, for instance, makes no ordering promise), so the "last" key can be smaller than the true maximum. The list then ends up too narrow and cells past it are lost.

Sorting or switching `rw` to a TreeMap would also work, but that touches code elsewhere. Taking `Collections.max(keys)` fixes it right here with no ordering assumption. `max` throws on an empty collection, so I add an empty check and yield null, which still gives width 0. I'll update the comment too. A test should use non-contiguous, unordered columns like A and C and expect ["a", "", "c"], plus a high column such as a wide index.